The GPS view keeps receiving location fixes, NMEA sentences and sensor events after it leaves the screen. Those registrations stay active, which drains battery and can leak the view and its activity. When the view is detached, all of these updates should stop.

GpsView registers itself for location updates, for NMEA through the legacy listener, and on Android R and newer through a separate nmeaMessageListener. It also registers with the sensor manager at SENSOR_DELAY_UI. I find no matching teardown. Once the view leaves the window, the location and sensor managers still hold references to it, so callbacks keep arriving and the view and its context cannot be collected. The natural fix is to override onDetachedFromWindow and undo every registration there, then call super.

I sync on this because the registration code probably runs synchronized too, and I don't want teardown to race with setup. Each manager gets a null check in case detachment happens before registration. The R-specific listener is removed only when the SDK check passes and the field is set. Removing the legacy NMEA listener as well is harmless even if it was never added. A test should attach and detach the view, then check that removeUpdates, both removeNmeaListener calls and unregisterListener happen, with no crash when the managers are null. I still need to check whether onAttachedToWindow re-registers, so that a second attach works.